The user action request and record models are built with different field names at every call site. The comments screen, the post like, report, share and follow actions, and comment deletion each use their own names for the same things: the language, the acting user, the nested record, the action, the target type and the target id. This makes the social and comment code hard to read and impossible to keep consistent. I want one agreed set of names used everywhere, so each action is described the same way. The values each screen sends today must stay the same.

In the comments view model, every call builds a UserActionRequest from mainRepository.userID and the current language, plus a nested UserActionRecord. These calls cover loading comments for a post, loading replies for a comment, adding a comment, reacting, clearing a reaction, replying and editing. The names they use are userID, languageID and data on the request. On the record they use targetObjectTypeID, content, notes and appliedSettingID/Name/Value. The other social helpers describe the same concepts with yet other names: userLanguage/clientId/record, userId/actionRecord, loggedInUserID, actionId/actionTypeId/itemId, actionType/actionSource/postId. Those cannot all match one class, and the mismatch is the problem.

The target naming is languageId, createdBy and userActionRecord on the request. On the record it is actionID, objectID (the kind of thing acted on), targetObjectID, actionContent, message, id and like. For this file that means comment and reply text moves from content/notes to actionContent/message. The target type moves from targetObjectTypeID to objectID. The emoji id and image move from appliedSettingID/appliedSettingName to reactionid/reactionImg. The replied-to user name moves from appliedSettingValue to targetUserName. The lowercase "id" in reactionid is unclear next to actionID and objectID, but I'll follow the record's naming rather than invent my own.

Another option would be to leave the comments view model alone and add aliases or a small mapping layer that turns the old argument names into the new ones. I don't want that. Keeping two names for one field is the very thing being removed, and a mapping layer would hide which key a request really carries. A plain rename at each call site keeps every request readable against the model.

The values must not move while the names do. Post comments are actionID 3 with objectID 5 on postId. Replies are actionID 11 with objectID 7. A reaction is actionID 1, with objectID 7 for a comment and 15 for a reply. Clearing a reaction still sends reactionid 0 and reactionImg null. A reply still targets comment.id when comment.actionID == 3 and otherwise comment.targetObjectID. The edit call still goes through getEditUserAction with no actionID, and sets both id and targetObjectID to item.id. One edge case I'll check is whether a null reactionImg is actually serialized, because clearing a reaction may depend on the key being present. That depends on the JSON setup, which needs a look.

Beyond this file, the social helpers need the same rename: report comment, like comment, like post, share, report post, delete comment and follow. While touching them, I'm also giving GenericMutableLiveData a UserActionResponse type parameter in their constructors. The delete helper can then post a typed body instead of casting to Any. Any other caller that builds these objects, or reads fields off them, will probably fail to compile until it is updated. I'll follow the compiler through the project rather than assume the list above is complete.

A test should serialize the request from each comments call and assert the exact keys and values. That means languageId, createdBy and userActionRecord at the top level. Inside the record it means actionID, objectID and targetObjectID, plus actionContent/message for text, reactionid/reactionImg for reactions, and targetUserName for replies. It should cover both branches of the reply target and both the comment and reply object types for reactions. It should also check that the edit request carries no actionID.